The OBB downloader sends the game two wrong values. Progress events report the percent as something like "50%", but the game expects a bare number such as "50". ObbPatchPath also returns a patch file path whenever the main expansion file is present, even if the patch file was never delivered, so the game may try to open a missing file. It should return an empty string in that case. Both values should be correct so the game can show progress and load expansion files reliably.

In onDownloadProgress the percent comes from Helpers.getDownloadProgressPercent and is cut with split("%s")[0]. String.split takes a regex, so "%s" matches a percent sign followed by the letter "s", not a bare "%". The helper's output probably has no "s" after the sign, so nothing is split and the game receives "50%". Splitting on "%" keeps only the text before the first percent sign. "%" has no special meaning in a regex, and if the text has no "%" at all, the whole string comes back unchanged.

ObbPatchPath uses the same condition as ObbPath: a non-empty publicKey and expansionMainFileDelivered(). Its old comment states this as intended, but the method builds a path to getExpansionPatchApkFileName(), so the check should be expansionPatchFileDelivered(). I could make the caller check that the file exists, but the method already returns "" for a missing key, so "" for a missing patch fits the same contract. I'll reword the comment to describe the new result.

In onDownloadComplete the msg argument is the last field of DownloadInfo. I'll add a comment there saying the helper passes "0" or "1" in it. The tests should pin two cases. First, with obbCount "2" and only the main file present, checkObb starts the service and ObbPatchPath returns "". Second, the progress event's percent field should equal "50", while size, speed and code stay as they are now.